The transport scheduler factory is typed against short, unclear packages (`eq.Provider2`, `r4.Factory`, `w4`, `q4`, `x4`, `y4`) instead of the datatransport runtime library and `javax.inject.Provider`. Because of that, it cannot be wired into a component that supplies the library's real backend registry, event store, work scheduler and synchronization guard. The scheduler itself and its sibling factories are moving to the library types. This factory has to accept and pass along the same types, so that the whole graph compiles and hands the scheduler the right collaborators.

Today `TransportEventSchedulerFactory` holds five `Provider2` instances for the executor, backend registry, runtime, event store and work scheduler. It implements `r4.Factory<TransportEventScheduler>`. It never caches anything: each `get()` builds a fresh `TransportEventScheduler` from the five providers. The static `create` does the same job as the constructor. The static `newInstance` forwards five plain values straight into the scheduler's constructor.

`TransportEventScheduler` is changing its constructor to take the datatransport library types. Its third argument becomes `WorkScheduler` and its fifth becomes `SynchronizationGuard`. `TransportRuntimeFactory` now implements `Factory<WorkScheduler>`, so what this code calls the "runtime" is really the library's `WorkScheduler`. The slot that used to be typed `y4.WorkScheduler` now corresponds to `SynchronizationGuard`. This factory must match those signatures exactly, or the graph will not compile.

I will switch the imports to `javax.inject.Provider`, the dagger-internal `Factory`, `BackendRegistry`, `EventStore`, `WorkScheduler` and `SynchronizationGuard`. I will also retype the fields, the constructor, `create` and `newInstance` to match. I considered an adapter that keeps the old interfaces and wraps the library types. That would only add a second layer that the sibling factories are already dropping.

I am keeping the existing field and parameter names. That means `runtimeProvider` now supplies a `WorkScheduler` and `workSchedulerProvider` supplies a `SynchronizationGuard`. This keeps the change narrow, but the names now mislead, so renaming them is worth a follow-up. The argument order is the subtle risk. Executor, registry, work scheduler, store, guard has to line up with the scheduler's constructor. Two swapped providers of different types would fail to compile, but the naming mismatch makes a careless reorder easy to miss in review.

The behaviour stays as it is. `get()` still resolves every provider on each call and returns a new instance. The class documentation about five providers and no kept instance stays accurate.

Beyond the three files already moving, `RuntimeModule`, `SchedulingModule` and whatever component or test code constructs these factories probably need a look, since they may still pass `Provider2` or the old types.

A test should check three things. First, `create` and the constructor yield factories whose `get()` builds a scheduler from the supplied instances. Second, each `get()` calls every provider once and returns a distinct object. Third, `newInstance` hands its arguments to `TransportEventScheduler` in the declared order, so the `WorkScheduler` and `SynchronizationGuard` land in the right fields.